When the configured SSO timeout value TIME is not empty but is not a valid number, the SSO filters throw an exception while checking whether the SSO session has expired. This breaks the request instead of handling the bad setting. A non-numeric TIME should no longer crash the timeout check.

In HiICSPersonSSOFilter, once SSOIDbool is true, the code checks that TIME is not empty. It then compares now minus Long.valueOf(maxTime) against Long.valueOf(TIME). The empty-string guard only catches empty values. A value with stray whitespace or letters reaches Long.valueOf, which throws NumberFormatException and escapes the filter. HiICSBaseSSOFilter runs the same comparison, so it needs the same fix. I'll use NumberUtils.toLong from commons-lang, since StringUtils from that library is already imported. It returns 0 instead of throwing.

The consequence is that a malformed TIME becomes 0. Since now minus maxTime is probably never negative, the check then fails and the SSOTIME cookie is not refreshed. I am accepting that outcome, but the else path still needs a look to confirm what happens there. maxTime still goes through Long.valueOf, so that path can still throw. Tests should cover a valid TIME still refreshing SSOTIME, and a non-numeric TIME no longer throwing.